The JSON adapters for our models, including ModelServicesExceptionNoticeJsonAdapter, still read JSON through helper types from an unnamed package (JsonReader2, TypeUtils) rather than through Moshi's own reader and type utilities. That split is confusing and may not line up with what the Moshi JsonAdapter base class expects. Please move these adapters onto the standard Moshi API, with parsing behaviour left as it is.

Today this adapter extends Moshi's JsonAdapter and writes with Moshi's JsonWriter. Reading, though, goes through JsonReader2: the options table is built with JsonReader2.Options.of("count", "host", "codes"), and fromJson takes a JsonReader2. The List<Int> adapter for "codes" is built with TypeUtils.newParameterizedType. Since the base class is Moshi's, fromJson should probably take Moshi's JsonReader, which also supplies Options. Types.newParameterizedType is the matching Moshi call for the list type. So I am switching those three places to JsonReader, JsonReader.Options and Types, and keeping the option order, the boxed Integer element type and the default count of 3 exactly as they are. ReaderUtils is still imported and used, and I am leaving it alone for now, because it is unclear whether Moshi has a direct equivalent.

The same swap runs across the sibling adapters. There, StringOptions becomes JsonReader.Options, TypeUtils.parameterizedType becomes Types.newParameterizedType, and JsonDataExceptions.unexpectedNull becomes Util.unexpectedNull. A test should parse a notice with all three keys, a missing count (expecting 3), and a null or absent "codes". It should also confirm that selectName indices still map to the right fields.